The home screen's database helper is held in a static field, and it is built on the fragment's current context. That ties a long-lived object to an activity, which can keep that activity alive after it finishes. The home screen should show the same percentages without holding any activity in memory.

In onCreateView, home_fragment assigns the static cmd_db a new Percentage_Database built from getContext(). That context is the hosting activity. Because the field is static, the helper outlives the fragment. Whatever context it captured stays reachable, so a finished activity cannot be collected until the next onCreateView replaces it. I could make the field non-static or null it in onDestroyView. But the comment says all instances share one object on purpose, and other code probably relies on that. Building the helper from getApplicationContext() keeps the sharing and removes the activity reference. A database helper needs only an application-scoped context, so behaviour does not change.

The same pattern sits in Progress_Adapter and in Util's get_script_per and get_theory_per, so I am switching those to the application context too. I am also closing the cursors they leave open after reading. A test should check that the home screen still shows the correct theory and script percentages. If practical, it should also check that a finished activity is not retained.